The submit click handler for the Facebook link screen works, but it is hard to read. It passes bare numbers where Android has named values: a 2 as the flag for hiding the keyboard, 0 as the toast length, 0 as the visibility for the progress bar. It also casts the progress bar to a type it doesn't need. Anyone reading it has to look up what each number means. The handler should read clearly on its own and behave exactly as it does today.

On click, the listener hides the soft keyboard with flag 2 and reads the link from `urlField`. If the `TextInputLayout` shows an error, it toasts that error with duration 0. If the link is empty, it toasts `R.string.error_not_url`. Otherwise it sets the progress indicator's visibility to 0 and builds a `Single` from a `TaskAdapter`. Every one of those numbers has a named constant: `InputMethodManager.HIDE_NOT_ALWAYS`, `Toast.LENGTH_SHORT` and `View.VISIBLE`. Swapping them in changes no values, only readability.

The cast of `progressIndicator` to `LinearProgressIndicator` adds nothing, because `setVisibility` is defined on `View`. Dropping it lets the `LinearProgressIndicator` import go from this file. I also drop the `TextInputLayout` cast on the `getError()` call inside the toast. That only compiles if `binding.urlInputLayout` is already typed as `TextInputLayout`, which I expect but still need to check. The cast in the `if` condition stays for now, so nothing there moves. I'm not trying to rework the keyboard null checks or the Rx chain. This is a readability pass only.

The same numbers appear in sibling classes, so it's worth clearing them together. The result handlers compare against -1 where `Activity.RESULT_OK` belongs. The editor listener checks IME action ids 2, 6 and 5. `FbFragment` passes bare integers to snackbar and progress-indicator setters. Because no behaviour should change, a test should confirm that the error toast, the empty-link toast and the progress bar showing on a valid link all work exactly as before.